The batch quantity input dialog still calls the toast helper and the number conversion under unclear names, while the surrounding batch screens are moving to readable helper names. It should use the same readable calls, with identical messages, limits and truncation behaviour.

Today `onConfirm` checks the typed content in a fixed order. A value less than or equal to zero shows "销售数量不能小于等于0". A value above `detail.amount` shows "销售数量不能大于库存数量". Otherwise it stores `NotNullBigDecimal(content).intValue()` in `detail.count` and refreshes the adapter. The toasts go through `ToastUtils.V`, a name that says nothing. The sibling batch activities are switching to `ToastUtils.showShort` and similar readable names, such as `KeyboardUtils.hideSoftInput`. So this callback should follow suit, or it will probably stop building once the old names go.

I am only swapping names, keeping the same branches and strings. I use `showShort` for the toasts and `toInt()` for the conversion. `toInt()` on a BigDecimal should still drop the fraction the way `intValue()` does, but I still need to confirm what `NotNullBigDecimal` returns. A test should pin these cases: "0" and negative input are rejected, a value equal to the stock is accepted, a value one above the stock is rejected, and "2.7" becomes a count of 2.